The lifecycle object that each activity builds and hands its tracer to shares a name with the generated activity component, so it is unclear which role a cast refers to. Activities also attach the tracer through differently named calls. The lifecycle holder should have a name that matches its job, and every activity should attach the tracer through one call.

Right now `getActivityComponent` in this activity lazily builds an `ActivityComponentImpl(this)`, caches it in `componentManager`, and returns that same instance afterwards. In `onCreate`, after `createPeer`, the activity casts the result back to `ActivityComponentImpl` and calls `attachTracer(this.tracer)`. It then applies the config value and calls `super.onCreate`. Elsewhere the same name is also used for the generated component that exposes `activity()` and the state and helper providers. That overload is the confusion. It is also why other activities reach the tracer hook as `setTraceManager` or `attachTraceManager` instead of one method.

I am renaming the lifecycle holder instead of adding an alias, because an alias would keep both meanings alive. Here only the import, the construction and the cast change. The order of the calls in `onCreate` stays the same, so the tracer is still attached before `super.onCreate`.

The construction and the cast must name the same type, or the cast fails at runtime. That holds, because the cast only ever sees the instance this getter built. Other changes go with this one. The sibling activities need the same rename and must switch to `attachTracer`. `RecommendedActivity` has to cast to `AccountHomeComponent` and use `getActivity()` instead of `activity()`. Any remaining uses of the old name probably still need a look.

A test should check three things. After `onCreate`, `getActivityComponent` returns the new type. Repeated calls return the same instance. The tracer is attached before `super.onCreate` runs.